TopicDividerDecoration still extends a class named e0, overrides methods named g and h that take a q0_2 state, and finds item positions through RecyclerView.N. These names give no hint of what the decoration does, and they tie the class to identifiers that the surrounding RecyclerView code no longer uses. I would like the decoration written against the standard RecyclerView ItemDecoration API, with its offset and drawing behaviour unchanged. That way it reads like the other list decorations, and it keeps compiling as those names go away across the project.

TopicDividerDecoration extends e0 and overrides g and h with a q0_2 state parameter. From their bodies, these are the item-offset and drawing hooks. g adds spacing to outRect.top for the one child whose position equals topicListAdapter.weeklyDividerPosition. Because of the > 0 check, it skips both NO_POSITION and position 0. h walks parent's children and draws a line for that same position. Both hooks get the position through the static RecyclerView.N(view). The sibling DividerDecoration is moving to the same standard API, and elsewhere RecyclerView.M is becoming getChildAdapterPosition, so keeping these names here would probably leave this file as the one that no longer compiles.

I'll make the class extend RecyclerView.ItemDecoration and rename the overrides to getItemOffsets and onDraw, with RecyclerView.State as the state type. For position lookup, N is used the same way DividerDecoration uses it, and there it becomes parent.getChildLayoutPosition, so I'll do the same here. getChildAdapterPosition would be the other choice, since MultiScrollListener and FeeOptionAdapter use it for M. Layout position is what the drawn children actually occupy, though, and it also returns -1 for a detached view, so the <= 0 guard still filters it out. The imports for e0 and q0_2 go. The comment in onDraw still points to g() as the place the gap is added, and that should now read getItemOffsets.

The behaviour to keep is easy to state. An offset equal to spacing is added only above the item at weeklyDividerPosition, and only when that position is greater than 0. Nothing is added or drawn when the adapter isn't a TopicListAdapter. A test could attach the decoration to a RecyclerView with weeklyDividerPosition set to 0, to 1, and to a middle row, then check the top offsets and confirm that only the matching child gets the line.